The test setup for a fresh account is duplicated. AccountJobsTest keeps its own private way to register a throwaway user with password 123456 and, if a mobile number is given, bind that number on the server. NewsJobsTest repeats the registration steps inline to get a poster. Any test needing a new user should get one the same way from shared test support, so the two copies cannot drift apart.

Today AccountJobsTest has a private static newUser(String mobile). It registers through METHOD_REG with a timestamped name and password 123456, reads the first UserProfile from the UserProfileResult, and, when mobile is non-null, sends an SMS with text 000000 and binds the mobile using that code. NewsJobsTest's myPostsStayOnAFullPageWhenTheNextOneComesBackEmpty builds its own QueryReg with a "poster" prefix and keeps only the user id. Both already go through Ui.call, so Ui is the natural home. I'll move newUser there as a public static method with the same behaviour and body. I'll keep the nullable mobile argument rather than split it into two methods, so the news test just passes null.

AccountJobsTest then gets a static import of Ui.newUser. Its call sites stay as they are, and the QueryMobile, QueryReg and QuerySMS imports go. UserProfile, UserProfileResult and JsonUtils stay because the file still uses them elsewhere. Ui gains those model, query and JsonUtils imports. NewsJobsTest drops its QueryReg, UserProfileResult and JsonUtils imports and calls Ui.newUser(null).getUser_id(). The only behaviour change is the username prefix, which goes from "poster" to "user". That probably doesn't matter, but it is worth checking that nothing asserts on the name. No new test is needed. The existing account and news tests should still pass unchanged, which confirms the shared helper behaves like both old copies.